AnchoredPopup, the popup that sits beside an anchor rectangle with an arrow, is still written against the old UI types: Component, Animation, Graphics, Text, Widget, LayoutPack and FadeAnimation. The panels and tiles around it are being moved onto the project's current view, drawing, text, layout and transition types. Until this popup follows, it cannot be opened as a child of the popup layer, drawn, or passed text alongside them. It should build against the current types and keep working exactly as it does today: placement, side flipping, arrow orientation, the fade in and out, and closing on a key press or when the timer runs out.

Today AnchoredPopup extends Component. It loads layout 59 from a LayoutPack, puts the body Widget into state 0 and applies it, then measures the text box child (index 9) to grow the body when the text needs more room. It then places itself and the arrow on the requested side: 4 for left, 8 for right, 16 for above, 32 for below. If there is no room on that side it flips to the opposite one, and the arrow gets state 1, 2, 3 or 4 to match. show ends by opening itself on GameState2's popupLayer with a FadeAnimation from 0 to 255 over 6 steps. close does the reverse, from 255 to 0 with the closing flag set. draw blends alpha through Graphics and pins the body to the component's screen position each frame.

The need is not a bug in this logic but the move to the new types. SelectionPanel, MessagePanel and SelectionRow are all being moved to View2, Event, Canvas2, TextString, Layout, brinetec.widget.Container and Transition at the same time. Once that lands, the Component and Animation signatures this class overrides no longer match what the popup layer and the default helpers expect. So the class has to move in the same change or the build breaks.

I am doing a straight substitution with no behavioural edits. Component becomes View2, both as the base class and in the static helpers screenX, screenY, defaultApplyAnimation, defaultUpdate and defaultIsActive. Animation becomes Event in applyAnimation. Graphics becomes Canvas2 in draw and for blendAlpha. Text becomes TextString in show and find. Widget becomes Layout, LayoutPack becomes brinetec.widget.Container, and FadeAnimation becomes Transition, with init called using the same arguments. The one field rename is the layout's state, which is now page. Every assignment of 0 through 4 has to carry over as the same number, followed by applyState as before. I could have added adapters that keep the old types alive, but the sibling classes are converting outright, and a mixed hierarchy would only spread the confusion.

A naming wrinkle: the sibling panels extend brinetec.ui.Container, so they have to spell brinetec.widget.Container out in full for their layouts field. This class extends View2 and does not touch the ui Container, so I can import the widget one directly without a clash. I should still check that nothing else in the file relies on the ui package's Container.

The edge cases I want to leave untouched are the ones that are easy to disturb while renaming. The body page must be set and applied before getChildBounds(9) is read. A side value other than 4, 8, 16 or 32 must still leave x and y unchanged. The arrow keeps the absolute coordinates set in show while the body follows screenX and screenY. The panel height grows only when the layout height exceeds the measured text bounds. Beyond this file, any callers that pass Text into show, and whatever else touches the body or arrow state field, will probably need the same rename. I still need to look at those.

A test should pin down the placement for each side. In the roomy case, anchorX 300 with width 100 and arrow width 10 should give x 190 and arrow x 280, with arrow page 2. The flipped case for each side should give the opposite page. It should also check that opening runs a transition from 0 to 255 over 6 steps and closing one from 255 to 0, and that a key press while the timer is positive, or the timer reaching zero, closes the popup in that same update.